Applying a configuration file to the model breaks on input that is legitimate. Any area without a name anywhere in the hierarchy makes the area checks and the substation-removal printing throw. A V_QUAL rule whose destination value is a Float fails with a ClassCastException. A 500 kV transformer with three windings but no L winding found throws when its status is set. The configuration file is also never closed after it is read. Unnamed areas should simply fail to match. Any numeric V_QUAL value should work. The transformer case should leave the model as it is. The file should always be released.

Today the area helpers in ConfigParser wrap every area name in new String(...) before printing or comparing it. removeSub does this for the parent area and for each child, and isChildArea does it for each ancestor. The list-based ancestor check and isParentAreas do it for each name they test, and the "河北" test inside the removal loop does it too. new String on a null name throws a NullPointerException, so one unnamed area anywhere on the path stops the whole walk. In isParentAreas the code already checks name == null and continues, but that check can never fire, because the constructor has already thrown.

The copy does nothing useful here. The name is already a String, and equals and contains work on it directly. So I drop the wrapper and let null flow through. In isChildArea, area.equals(null) is false, so an unnamed ancestor never matches and the recursion carries on upward. In the list version, contains(null) is false as long as the list holds no null entries. In isParentAreas the existing null check finally works and skips that child. The loop body `continue`s, so the areas below that child are skipped as well, and I document it that way. For "河北" I reverse the comparison so the literal is the receiver. In removeSub, string concatenation prints "null" for an unnamed area, which is fine for a progress message. I leave substation names wrapped, because those are not part of this problem, and the Javadoc still says they must be non-null. The Javadocs that now say area names must be non-null need rewording to describe the new behaviour.

For V_QUAL, the destination value comes back as an Object and is cast to Integer. A Float value therefore throws. I could branch on the runtime type, but casting to Number and calling intValue() covers Integer, Float and Double in one step. It truncates, which matches how par is already handled with (int). A null value still takes the existing branch that uses par alone.

In the transformer-status block, a three-winding transformer at 500 kV sets the status on lWinding, which is null when no L winding was found. The other branch, setting the status on the transformer itself, would be a guess about intent. So I only guard the call and leave the transformer unchanged. The 220 kV path and the non-three-winding path stay as they are.

parseConfig opens a BufferedReader on conf inside a plain try block and, as far as I can tell, never closes it. Moving the reader into a try-with-resources header fixes that without touching the parallel line handling inside. The existing catch clauses should still attach to the same try, but I need to check that they compile against the resource form. The same pattern is being applied to the CIME file reader elsewhere, so this keeps the project consistent.

Tests should cover several cases. First, a model with an unnamed area both above and below a named one: ST … REMOVE style lines should then run without throwing, and the unnamed area must never count as a match. Second, a V_QUAL rule whose destination field is a Float should give the truncated product. Third, a 500 kV three-winding transformer with no L winding should come out with its statuses untouched. Checking that the file handle is released is harder to assert directly, but a test can at least show parseConfig still applies comment-filtered lines as before.